The screen tests each repeat the same small helpers: typing text into a field by id, logging a seed user in by setting the token, uid and stored preferences, and waiting for a given toast. These copies drift apart and bulk up every test. I want them shared from the common test base class, so every screen test can fill fields, log in and await toasts the same way.

ResetPasswordStep2ActivityTest has a private static fill that casts the view with the given id to EditText and sets its text. It waits for the wrong-code toast with an inline waitFor that compares "校验码错误" against ShadowToast.getTextOfLatestToast(). MemberFastModifyActivityTest has the same fill. It also has a shortcut method that sets JaltenorApp.isLogin, token and uid, saves TOKEN and APPUID in PreferenceUtil, and takes a hard-coded uid. TradingOptionsActivity2Test extends a separate ScreenDriver with its own logInDemo. I am moving all of this into AppTestSupport. It gets a fill, a toast helper that waits for the given text, and a logIn(username) that reads the uid from the backend's user row instead of trusting the caller. It also saves USERNAME. Its reset also calls DialogHelper.destroy().

In this test I drop the local fill and the EditText import, and I replace the waitFor with toast("校验码错误"). The toast helper has to wait, not only read the latest toast, because the code check is answered by the backend and the toast may not be there yet. The test's assertions must stay as they are. No activity is started, and the stored password remains "123456" after a wrong code. That is still the check that a bad code leaves the password unchanged.